Our Robolectric tests press buttons in a way that no real user could. A click is fired on a view even when it is hidden, disabled or behind another screen, so a test can pass while the button in the app cannot be tapped at all. The bonus screen tests, like the others, should fail when the control they press is not actually on screen and usable. That way a green run means a person could really do what the test does.

In this bonus test class every interaction calls View.performClick() directly: the rl_bonus row on the main screen, switch_button, the rb_option_2 radio button, and the switch again in the offline case. performClick() dispatches to the listener whatever the view's state. It does not care whether the view or an ancestor is GONE or INVISIBLE, whether it is disabled, or whether it was ever attached and laid out. So a regression that hides the switch or leaves it disabled would go unnoticed by any test that does not assert visibility first. Only the switch test asserts VISIBLE beforehand.

I want one shared helper on AppRun that takes the view, checks what a finger would need, and only then clicks. The view must be shown, meaning it and its parents are visible and it is attached, and it must be enabled. I also want a sibling that only does the "is it on screen" check and hands the view back. Touch-driven tests, like the Monetka swipe table or the fortune wheel, dispatch MotionEvents rather than clicks and can wrap their target in it. Checking by hand in each test would repeat the same assertions dozens of times and get forgotten. Putting it in AppRun also keeps the call sites one line.

RecyclerView rows, such as the charity list or the Dovira shop list, are tapped only after an explicit measure and layout, so the visibility check must not demand more than being attached and shown. In the offline test the switch must be enabled at the moment of the tap. The existing assertions that it stays checked and enabled afterwards still pin the rollback. Every other test class that calls performClick should move over the same way.